In a collection tab, the results tree gets squeezed once the Visual Query Builder or the tab's own AI helper is opened. Below the query bar and the index hint, the results have too little height to share. The builder is stacked above them and the helper below them, so the rows shrink to almost nothing, even in a large window. I want the results to keep a usable height while the builder or the helper is shown, at a window size like 1500x950, so users can still read their documents while they build a query or ask the helper. A window test should cover this.

Today LiveCollectionView creates the Visual Query Builder (a CopyContext) as a direct child of the view and moves it above viewPane. ActivatableTool's toggleAiHelper creates the AiHelpComposite on the tab itself, moves it below viewPane, and relayouts the whole tab. Both share the same vertical column as the results tree. That column already holds the query bar and the index hint, so whichever panel appears takes height that the rows need. The existing window test's helperOf only searches the tab's direct children for an AiHelpComposite, because the helper currently lives there.

The fix is to give both panels their own column to the right of the rows. LiveCollectionView gets a lazily made sidePane with a fixed width hint, placed beside the results. The builder and the helper are both created inside it. The side column shows while either of them is visible and goes away otherwise, which layoutSidePane handles. I considered keeping the vertical stacking and adding a sash or a height cap, but the code's own comments admit the height simply isn't there. Moving the panels sideways is the cleaner answer at the window sizes users run.

The tab's builder never goes through ActivatableWidget's path, which is where the collection list is filled. I want the tab's builder to offer the database's collections too. So collectionNames becomes a public static method taking the connection and the database, and LiveCollectionView calls it before setCollection. The other test file checks that the builder lists "customers" and "orders", selects the tab's collection, and loads its fields.

Edge cases to watch. Toggling one panel while the other is hidden must still leave the column visible, and hiding both must exclude it. The helper's close callback now has to relayout the side pane and not the whole tab. Since the helper is no longer a direct child of the tab, helperOf in this test has to search the whole tab. I switch it to the recursive find and assert that the result is not null, which also gives a clearer failure than the old AssertionError.

The new test opens the orders collection of shop in tree view at a 1500x950 shell and loads a page. It waits until the tree has its two items. Then it fires the results tree's context menu Show event and selects the item whose text starts with "Visual Query Builder", the way a user would. It asserts that both the tree and the builder are taller than 100 pixels, with their sizes in the failure message. Next it presses the builder's "Hide" button and calls toggleAiHelper directly, which is what the Collection menu's Show AI Helper runs behind its licence check. It asserts that the tree and the helper's chatPanel each stay above 100 pixels.

The test then disposes the tab and puts the shell back to 1200x900 so later tests see the size they expect. The existing test that checks helperOf(tab) == helper after toggling should keep passing with the recursive lookup. The class comment gets a line naming the new case.